The invite button in the server settings screen is gated on whether the server is "ready", but that isn't the state that matters. It should be enabled only while the server is not active, so users can create invites at the right times and not at the wrong ones.

Right now `ServerSettingsContent` computes `enabled` for the invite button as `!server.isReady()`, and the comment above it says the same thing. Readiness and activity are probably different states of the server. Gating on readiness likely leaves the button enabled or disabled in the wrong moments, for example while the server is running but not reporting ready. The intent is to tie the button to whether the server is active, so I'm switching the check to `!server.isActive()` and updating the comment to match.

I'll keep the rest of the block as it is. The remembered-value logic keyed on `changedInstance(server)` and `serverInfo` doesn't depend on which predicate drives `enabled`. I still need to confirm that `isActive()` exists on the server type and means what I expect, since other files change alongside this one. A test should pin down that the button is enabled when the server is inactive and disabled when it is active, regardless of its ready state.